When a process call with arguments is printed, it takes two lines. After it, selecting a later row in the printed program picks the wrong term. For example, selecting the right operand of an interleave after such a call does not give that operand's call. The row-to-term mapping has to stay correct after multi-line calls, so selection works on every row.

In ProcessPrint, the block that records a relation takes the row stored on entry, linhaInicial. It covers linhaInicial through linhaInicial + length - 1, where length is the number of returned lines. It inserts the RelationsAnn and adds the Relacionamento. It probably leaves the row counter wherever the nested printing left it. A call with arguments returns two lines. If the counter has only moved by one, every later term is recorded one row too high, and selecting a row gives its neighbour. I will set the counter explicitly to linhaInicial + length, the row after the span. This ties the counter to the relation just recorded. Fixing each place that prints a call would spread the same logic around.

I still need to check whether callers also move the counter after this returns, because the row could then be counted twice. For a single-line result the value is linhaInicial + 1, which probably matches the current behaviour. The test should print a program in which System is defined with a call followed by an interleave. It then finds the buffer row after the line that holds \interleave, selects it, and checks that the selected term is a CallProcess named Buffer.